In the pending-payment list, the herbal-prescription (ZYF) item row leaves its money field blank or stale because the amount is never filled in. Each row should show its own amount with the ¥ sign and formatted like the other prices, so patients can see what they owe before paying.

WaitPayZYFDelagate binds a DetailsItemsBeanVo into its row and sets tv_count to "共" plus getItemNumber() plus "剂" via StringUtil.notNull. The tv_money view, though, is never given a value in that binding, so the amount never shows, and it can carry over a value from a recycled row. The data is already on the bean through getAmount(). I'll set tv_money to "¥" followed by the amount passed through NumUtil.numberFormatString, which probably keeps the decimals consistent with other price displays. Doing the formatting inline here is simpler than adding a new helper.

I should check how numberFormatString handles a null or non-numeric amount. Wrapping it in notNull wouldn't help, for the same reason the count's call never falls back: the "¥" prefix keeps the string non-empty. A test should bind a bean with a known amount and check the exact ¥-prefixed text. It should also cover a null amount, and a recycled row showing the new row's amount.